The image-and-text binding class refers to the data binding base class through short, unclear member names and an unclear component type instead of the names the androidx data binding library actually exposes. It also leaves out two abstract methods that the library requires every binding to implement. As a result, the class does not build against the standard library, so the layout cannot be bound. The wanted outcome is that this binding compiles and behaves as a normal androidx binding: it maps its views, tags the root, schedules rebinds and reports pending bindings, like the sibling binding classes.

Right now the class declares `sIncludes` as `ViewDataBinding.j` and takes an `a.k.e_2` as its binding component. The two-argument constructor collects three slots through `ViewDataBinding.B(...)` and hands them on: slot 1 goes up as the `AppCompatImageView`, slot 2 as the `AppCompatTextView`, and slot 0 becomes `mboundView0`, a `FrameLayout`. The constructor clears that view's tag, then calls `J(root)` and `x()`. `x()` sets `mDirtyFlags` to `0x1L` and calls `G()`. `n()` resets the flags to zero, and `v()` reports whether any flags are set. From how they are used, these names probably correspond to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in androidx `ViewDataBinding`. As written, though, the class cannot compile against that library. It also never overrides `setVariable` or `onFieldChange`, and the library declares both as abstract.

I could add a small adapter base class that keeps the short names and forwards them to the library, but that only adds a layer nobody needs. The sibling bindings are moving straight to the real names, so I am doing the same here. That way every binding uses one vocabulary.

The constructor keeps its order and slot count: clear the tag, set the root tag, then invalidate. The flag logic stays as it is, guarded by `synchronized(this)`. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns true to match the sibling classes. Whether true is the right answer for a binding that has no variables deserves a look later. `BaseImageTextBinding2` probably needs its constructor updated to take `DataBindingComponent`, and I still need to check that. A test should inflate the layout and check three things: the image and text fields come out of the right slots, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.